The rule chips in a device's details no longer fit the rule model. They still use the old rule field name and the old rule kinds and actions: both/notify/suppress, plus a separate exclude type and a name-contains type. Users can't rely on these quick chips to create Watch or Mute rules that the rules screen and alert logic understand. The chips should create rules in the current vocabulary: Track MAC, SSID contains and Name contains as watch rules, and Ignore device as a mute on the address.

Inside DeviceDetails, the local rule helper builds a RuleEntity with a pattern field. The chips pass RuleAction.BOTH, NOTIFY or SUPPRESS, and the types RuleType.NAME_CONTAINS and RuleType.EXCLUDE. The rule model has probably moved on. The rules screen now talks about a value and a label, and the intel screen decides "watched" from v.decision.state == AlertState.WATCH rather than asking ScanAlerts. So the entity field is probably value, the actions are probably WATCH and MUTE, and name matching for BLE probably lives under RuleType.BLE_NAME. I keep the helper's parameter name as pattern and only change the constructor argument to value, so the call sites stay the same.

The mapping is direct. Track MAC and SSID contains become WATCH. The "Name contains" chip becomes a BLE_NAME rule with WATCH, and its label stays the same. Ignore device no longer needs its own type: it is a MAC rule keyed on the address with MUTE, and the comment should say it mutes. The guard on a non-empty name still keeps the name chips from creating an empty contains rule. The label still falls back to the vendor when the name is empty. I still need to check that BLE_NAME really does contains-matching the way the chip's text says. I also need to check that a MAC watch and a MAC mute on the same address resolve in a sensible way. A test should add each chip's rule and assert its type, value and action, and confirm that Ignore device suppresses notifications for that address.